Asking a decoded certificate for a path like "tbsCertificate.extensions.0.0.extnID" returns null. Indexing into a SET OF or SEQUENCE OF declared SIZE(1..MAX) refuses element 0, so the first item of any such non-empty list is unreachable by path. Valid indexes should resolve.

In `ASN1Data`'s path walk, the SetOfType and SequenceOfType branches return null when `getMinItemCount() > index`. That treats the minimum item count as the lowest allowed index. The minimum is really a constraint on how many items the list holds, not on which index you may ask for. For SIZE(1..MAX) the minimum is 1, so index 0 is thrown out even though the list must contain at least that element. The upper check, `getMaxItemCount() < index`, is off by one the other way. Indexes are zero-based, so an index equal to the maximum count is already past the end. I'll drop the minimum check in both branches and tighten the maximum check to `<=`. Whether an index is past the actual number of items is left to the code that follows.

A test against testca.der should read element 0 at two depths. One is the subject RDN's `rdnSequence.2.0.value`, compared with the encoded UTF8String "Test CA". The other is `extensions.0.0.extnID`, which should come back as an ObjectIdentifier.